The class currently called Clock2 has a name that says nothing about its job. It is constructed from the process runner and passed around as a lock manager or executor for repository work, in the scanner and in the cleanup code. Anyone reading RepositoryScanner, the cleanup classes or the service interfaces has to work out what a "clock" has to do with repository roots. The type should carry a name that matches its role, with no change in behaviour.

RepositoryScanner keeps a Clock2 in a field already named lockManager and takes it as the ninth constructor parameter, zero-based position 8. That falls inside the range the comment says is not checked, so no null check is affected. The same type appears as pExecutor in CleanupChecker.cleanupIfNeeded and RepositoryCleanupTask, as the return type of getClock on ServiceLocator and ContextServices, as getAccount on ContextServices, and as the fileWatcher field that RepositoryApplication builds with new Clock2(processRunner). The field and parameter names show that the object is used to lock repository roots. The type name is simply misleading. Java has no type alias, and a thin subclass would leave two names for one concept, so I am renaming the class itself to RepositoryRootLocks and updating every declaration.

I am leaving the accessor names getClock and getAccount as they are. Renaming them would spread the change into every caller for no gain in behaviour, though they could be cleaned up later. Construction, the null checks in the getters and the delegation from getAccount to getClock all stay the same. More files reference the type, and each still needs a look, including any lookup by class name in strings or configuration. The most important test is that the project compiles with no leftover references. Beyond that, the scanner and cleanup task should still receive the same shared instance from the application, and locking and cleanup should behave exactly as before.